Elapsed-time checks and timestamps are spread over an older clock helper, and it is unclear which clock each caller uses. The countdown's 30-second refresh check and its next-update delay, like the other timers, should measure time from boot, so sleep is counted and changing the device's wall clock cannot skew them.

The countdown controller forces a text reset and replays the alpha animation when more than 30 × 1000 ms have passed since `lastUpdateTime` or when the text differs. It then stamps `lastUpdateTime` with the current time. While the subscription is running, it reschedules itself after `Clock.nextTick(networkSpeed, 60)` seconds, and otherwise after 60. I am moving all of this onto one utility backed by `SystemClock.elapsedRealtime`. The write to `lastUpdateTime` and the `elapsedSince` read must switch together, because mixing two time bases in one subtraction would give nonsense. If `lastUpdateTime` starts at zero, the first comparison probably still sees a large gap and refreshes, which is what I want.

The replacement `nextTick` keeps the meaning the comment relies on: the remainder of `value` modulo `period`, or `period` itself on an exact multiple. So 125 with 60 gives 5, and 120 gives 60. A test should pin those two cases and check that `elapsedSince` only grows with `now()`. Other callers, such as the permission dialogs, the socket suffix, the config age and the alarms, move over too. Any remaining references to the old helper still need a look.